When a pack is reset in PackTaskContinuation, the code that copies the deleted pack into a builder goes through an opaque method called E(). Readers cannot tell what that call returns, so they cannot check the reset path. The call should say plainly that it turns the message into a builder.

Right now the reset branch takes the deleted pack held in this.argument and casts it to GeneratedMessageLite. It calls E() on it and passes the result to CustomizationUiUtils.toPackBuilder. From there it replaces the components with ComponentList defaults, and the surrounding comment says it clears variants, preview and selection and sets install and apply state to 2. The name E() is unclear. Judging by how the result is used, it is probably the message's toBuilder(). I plan to call toBuilder() directly, so the copy step says what it does and the rest of the reset flow stays as it is. This fits the other cleanups underway: mqb.J becomes StringsKt.startsWith, and vague types become Executor and GeneratedExtension.

I still need to confirm that toBuilder() on this message returns the same kind of builder that E() did. toPackBuilder's parameter type has to accept it without a new cast. A test should reset a pack and check two things. The fields taken from the original pack should survive. The components should come back as defaults, with variants, preview and selection cleared and both states set to 2.